On non-Tamil devices, the About page and the chapter description pages are built as inline HTML. They point their font at a file inside the app's assets, but that file may not load, so the text may not show in the custom font. Both pages should load so that the bundled font resolves and the TSCII text renders correctly.

When bl_tamil is false, ActivityAboutPage builds an inline page. That page declares an @font-face whose source is file:///android_asset/fonts/mylai.ttf, and it is loaded with loadDataWithBaseURL and a null base URL. With a null base, the WebView probably treats the page as having an opaque origin, so the file:// font request may be refused. The existing comment even claims the null base is what makes the URL resolve, which is the wrong way round. ActivityShowDescription has the same issue: one call passes null and fnCreateList passes "fake://not/needed". I'll give all three calls file:///android_asset/ as the base URL. That fits the font path, and relative asset references then work too. Turning on file access settings instead would leave each page with a meaningless origin. I'll also correct the comment.

The tests should run with a French locale so that no locale's display language reads "Tamil" and both inline pages get built. They should check that the about page and the chapter page record the asset folder as their base URL, and that the chapter HTML really references fonts/mylai.ttf under that folder. The existing chapter test should gain the same base-URL assertion.